The toxic gas tab in the alarm settings UI creates a new bold Arial font for each of its header labels: the gas full name, the per-profile alarm settings heading, and the common smart sensor profile heading. None of these fonts is ever released. Each time a tab is built, native font handles are leaked, and repeated opening of the settings can exhaust OS graphics resources. The tab should release its fonts when it goes away. The labels should look exactly as they do now.

Today `ToxicGasTabWidget` builds three bold labels, `fullNameLabel`, `specificProfileLabel` and `commonProfileLabel`. Each one calls `new Font(labelComposite.getDisplay(), "Arial", 8, SWT.BOLD)` inline and passes the result straight to `setFont`. In SWT, a Font wraps an OS handle that is not garbage collected. A widget does not own a font set on it, and disposing the label leaves the font alive. So every tab construction leaks three identical font handles.

The labels all use the same face, size and style, so one Font is enough. I will create it once, near the first label, and reuse it for the other two. The obvious alternative is to keep three fonts and dispose each one, but that keeps the duplication for no gain. Another option is to pull from a shared JFace font registry. That would mean new infrastructure, and it would stop this class owning the font's lifetime.

I will attach the disposal to `tabComposite` through a dispose listener. That composite is the parent of everything involved, so the font lives exactly as long as the labels that use it. The other two labels sit under `profileComposite` and `generalSettingGroup`, and both are created later in the same method. So the font variable needs to be effectively final and declared before those uses. The font text, size and style stay the same. A test should create the tab, dispose `tabComposite`, and check that the shared font reports `isDisposed()`. It should also check that all three labels return that same font while the tab is alive.